The curse-tracking extended properties class takes any EntityLivingBase, but its field, constructor, register and get parameters are all named "player", as is the doc comment on get. This misleads anyone reading or using it into thinking it only works for players, when mobs and other living entities can carry curse data too. The naming should describe what the class actually holds, a generic living entity, so the code reads truthfully and future work on non-player curses is not confused. Behaviour must stay exactly the same.

EntityDataCursesETC implements IExtendedEntityProperties and stores a final EntityLivingBase reference. It registers itself under EXT_PROP_NAME through a static register helper and is fetched with a static get helper. Its sync routine writes the ghost-curse value into data-watcher slot CURSE_WATCHER on that stored entity. Every one of these spots calls the value "player", and the comment on get says it returns properties "for player". The type is EntityLivingBase, though, so the name is wrong, not the behaviour. Renaming is enough. I don't want to narrow the type to EntityPlayer or add a separate class for mobs.

I'll rename the private field to entity, and the parameters of the constructor, register and get to match. The field use in the data-watcher write has to follow, and the get comment should say "entity". The field is private and the static method signatures keep their types and order, so callers compiled against them are unaffected. Java parameter names aren't part of the call contract. The leading comment still says "We need a reference to the player...", and the register comment mentions "for the player". I may leave those, but they are just as misleading, so tidying them is worth considering. Inside the class I should search for any leftover reference to player, or the build breaks. The members I can't see here also need a quick look.

No logic changes. That includes the null return from get when register was never called, and the requirement that the entity has already registered CURSE_WATCHER. A test only needs to confirm two things: register then get returns the same instance for a non-player living entity, and the ghost-curse sync still writes to the watcher slot.